Three problems in the file helper. Writing an InputStream to a file without force-close leaves the FileOutputStream it opens unclosed, so the file handle leaks. The UTF-8 line reader handles two- and three-byte sequences but mangles four-byte ones, so emoji and other characters above U+FFFF come out wrong. File copy makes a single channel transfer call and assumes it moves everything, which can leave large copies incomplete. Streams opened by the helper should always be closed, supplementary characters should decode correctly, and a copy should finish completely.

In the stream-to-file method I open a FileOutputStream on dest and pass it to writeStreamTo with the caller's forceClose flag. The current comment says the stream is closed only through forceClose, so with forceClose false nobody closes it: the caller cannot reach it, and the file descriptor stays open until finalization. I want to keep writeStreamTo's contract as it is. So I wrap the call in try/finally and close fileOut myself only when forceClose is false. With forceClose true, writeStreamTo already closes it, and closing twice is pointless. An IOException from that close is ignored so it does not hide an exception from the write.

readUTF8Char reads c2 and c3, checks each is a continuation byte (top bits 10), and then builds a three-byte value. A lead byte of the form 11110xxx passes through the same path, so its fourth byte is never consumed and the value is wrong. I add a branch after c3 is validated for leads where (c1 & 248) == 240. It checks there is another byte in m_readBuffer, reads c4, requires that it is a continuation byte, and puts the code point together from the low 3 bits of c1 and 6 bits each of the rest. It returns '?' in the same cases as the other forms: a missing byte or a bad continuation byte, where the bad byte is still consumed. It also returns '?' when the result is above 0x10FFFF. That last guard matters because Character.toChars throws for values outside the Unicode range.

The callers currently store the result with a (char) cast, which truncates anything above 0xFFFF. Instead I write it with Character.toChars into str, which produces a surrogate pair when needed and returns how many chars it wrote. I advance loc by that count. In the first-position branch I set loc directly from it, while the U+FEFF case still sets loc to 0. One char can now take two slots, but a four-byte sequence yields only two chars, so a buffer sized from the byte count probably still fits. I need to check how str is allocated to confirm.

For copying, FileChannel.transferTo may move fewer bytes than asked. I loop from pos 0 to size, advancing by each returned count, and stop on a zero count so the loop cannot spin. Tests should cover: a four-byte character such as U+1F600 read back as its surrogate pair; a truncated four-byte sequence giving '?'; a leading BOM still dropped; a multi-megabyte copy matching byte for byte; and the output file being closed after a write without forceClose.